The camera pairing test, like the other tests that add a device, opens the product list by tapping the family tab's add button a single time. While the family is still loading, that tap does nothing, so the test ends up on the wrong screen and fails intermittently. Opening the list should be reliable across all of these tests.

CameraJobTest opens the product list with one fixed script: click iv_add, wait 500, click tv_add_device, wait 3000, and then it searches for 摄像头. If the family tab is still loading, tapping the menu's add does nothing. The search and the tv_name click then run against the wrong screen, and the check that FanInWifiActivity is on top fails. HCCameraJobTest and the helpers in Accounts (withGateway, addSubDevice, addWifiDevice) tap iv_add and tv_add_device once in the same way, though with different waits, so they are fragile in the same way.

A single helper in Accounts, openProducts, can tap iv_add and tv_add_device and wait 3000. It returns once ProductSelectActivity is on top. Otherwise it waits 2000 and taps again, which is what a user would do. Retrying is better than one longer fixed wait, because it handles a slow load without making every run slower. The loop stops after four tries, so a real failure does not hang the test. The assertion that follows still catches that failure. This test then calls openProducts(phone) and keeps its own search, click and FanInWifiActivity assertion unchanged.